In the torrent file-selection screen, leaving after changing the selection can skip the confirm step. This happens when the only selected file comes after the first changed entry, because hasSelectFile is never set. The check should consider all files so the prompt shows whenever it should.

The loop over mSelectFileArray sets hasSelectFile when a file in mBTDecoder.mDownloadFileSet.mFileArray has mSelectDownload on. It sets changeSelectFile when that flag differs from the snapshot, and it breaks at the first difference. So if a file is deselected at index 0 while a later file stays selected, the loop exits with hasSelectFile still false. Both flags are then judged from a truncated scan. Rather than splitting this into two passes, I'll drop the early break on change and break only once both flags are true. That keeps the short-circuit but never stops before a selected file has had its chance to be seen.

Edge cases: no file changed, so the scan runs to the end. Every file deselected, so hasSelectFile stays false. A null mSelectFileArray is still skipped. The UC download-link activity has the same loop and its comment needs the same update. Other screens probably need a look too. A test should pin down that deselecting the first file while keeping a later one selected yields both flags true.